The Excel price-edit screen still depends on the old shared UI helper (`UiUtils` in `app.launch`), the old `ApiResponse` in `app.network`, and Retrofit's `Call` type. The rest of the app is moving off these onto the current activity helper, API response class and call type, so this screen falls out of step and will stop compiling once the old classes go. It should use the same helpers and network types as its sibling screens. Nothing visible should change: toolbar, send button, error and attached-file states, and upload cancellation on close.

Today the activity routes all its screen plumbing through `UiUtils`. That covers setting up the toolbar with the group-price title, the bottom send button, and the root view for the `ExcelUploader`. It also covers drawables for the box background in `showError`, `showSelectFile` and `showAttachedFile`, the `isNotEmpty` check on the error message, `setText` for the file name, and `cancelCall` in `onDestroy`. The in-flight upload is held in a public `currentCall` field typed as `Call<ApiResponse<ExcelUploadResponse>>`, with `ApiResponse` imported from `app.network`.

The need comes from the surrounding move. The history and preview screens, and the website-address screen, are switching from `UiUtils` to an `ActivityUtils` class. They also move from `ApiFactory` and `BaseCallback` to `ApiClient` and `ApiCallback`, and from `app.network.ApiResponse` to `api.ApiResponse`. Where they hold calls and responses, the Retrofit types become `jb.b_2` and `jb.i0_2`. The name `b_2` is unclear, but it is the call type the network layer now hands back, so the field has to carry it. If this screen keeps its old imports while the rest moves, it ends up split across two helper stacks.

I plan to point the imports at `helpers.ActivityUtils`, `api.ApiResponse` and `jb.b_2`, and leave every call site the same apart from the class qualifier. The method names used here all keep the same names on `ActivityUtils`: `setupToolbar`, `getRootView`, `getString`, `setupBottomButton`, `getDrawable`, `isNotEmpty`, `setText` and `cancelCall`. The other screens don't all import `ActivityUtils` from one package: one takes it from `helpers`, one from `util`, one from `common`. For this file I use `helpers`, alongside the `DelayedHideTask`, `ExcelUploader` and `ProgressDelayer` imports it already has, but I still need to confirm that is the right package for this screen.

I could leave a thin `UiUtils` that forwards to the new class, but that keeps the old name alive and hides what each screen really depends on. The other screens move their `setLinearLayout` calls to a list-layout helper rather than `ActivityUtils`. This activity never sets up a list, so it doesn't need that helper. The `getDrawable` calls stay explicitly qualified with `ActivityUtils`, so the Activity's own `getDrawable` is not picked up by accident.

There are edge cases to check. `onDestroy` passes `currentCall` to `cancelCall` even when no upload was ever started, so I need to check that `ActivityUtils.cancelCall` tolerates null the way the old helper probably did. Because `currentCall` is public, whatever assigns it, probably the send listener or upload callback, must now produce a `b_2`; those classes need a look. The repeated stop sequence for `ProgressDelayer` in `onDestroy`, `showError` and `showAttachedFile` is not part of this move, and the comment requires all three copies to stay the same, so I leave all three alone.

Tests should pin down behaviour rather than names. An empty error message should give the plain white background with the error text gone. A non-empty one should give the red-stroked background with the text visible. `showAttachedFile` should show the file name and hide the picker and uploading layouts. `showSelectFile` should clear `selectedFile`. Closing the screen with and without an active upload should neither crash nor leave a call running. Beyond that, the project simply has to build with no references to `UiUtils`, `app.network` or `retrofit2.Call` left in this file.